The reader's page header and footer are fixed today. The top-left always shows the chapter title, the bottom-left always shows the book name and the bottom-right always shows the page count, and nothing in the style settings lets a reader change that. Readers want to choose, for each of the six spots (header left, middle, right and footer left, middle, right), whether it shows nothing, the chapter title, the book name, the page or the time. The choice should take effect on the page right away and still be there after the app restarts, like the other reading-style settings.

ReadBookConfig holds the styles, the background themes and autoReadSpeed in memory. It writes them as one Saved object to readConfig.json through save() and reads them back when it loads. The header/footer layout is not part of that state at all. The progress bar hard-codes which text goes where. So the missing piece is a persisted choice for the six places, living next to the other reading settings, that the page and a new dialog can both read.

I'll keep it as a fixed-size int array in ReadBookConfig, ordered header left, middle, right, then footer left, middle, right. The codes are 0 nothing, 1 chapter title, 2 book name, 3 page, 4 time. I'll make it a val array, not a var list, so a dialog can assign by index. When loading I copy into the array in place, which keeps any reference to it valid. The default of 1, 0, 0, 2, 0, 3 matches what the page shows now, so existing users see no change. Saved gets a nullable tips field defaulting to null, so older readConfig.json files without it still parse. On load I only take the saved array if its size equals six; otherwise I fall back to the defaults, so a short or odd array can't misalign the places. A code beyond the names list could still break a lookup, which is worth keeping in mind.

Elsewhere, the style dialog needs an entry that opens a tips dialog, which posts "upConfig" on each pick and saves when it closes. The progress bar then fills and hides its six views from the array. A test should open the dialog, set header left to the book name, and check that the header text and the dialog's row label both follow.